RtbAdapterWrapper still reaches into the app-level component through field names that no longer match how those fields are named elsewhere. The app event listener set and the app-level component held by the graph are being renamed. The wrapper has to follow the new names so it compiles and keeps wiring the same objects into RTB ad components.

Right now the wrapper builds its listener sets by reading providers off the component. For app events it casts component.appComponent.appEventListeners.get() to AppEventListenerSet. In the native mapping path it casts componentFactory to ComponentGraph and reads graph.appComponent into a local AppComponent. Both field names are being changed on their owning classes. The app event provider becomes appEventSource, and the graph's reference to the app component becomes appConfig. Every caller has to move with them, and this file is one of those callers.

I only swap the accessed names and leave the casts, local variable names and types alone. That way behaviour does not change: the same provider is fetched and the same AppComponent goes to the downstream module. I could add an alias on the old names instead, but then two names would point at one field, which is confusing. The local still being called appComponent is fine. I still need to check the other users of these fields across the project. The test worth having is a build plus a check that app events still reach listeners for both the regular and the native RTB paths.